When Firebase issues a new token, the stored registration id and the "registrationComplete" broadcast should carry that new token. Today onNewToken ignores the token it is handed and reads one from the deprecated instance-id API, so the saved and broadcast id can be wrong or missing.

Right now onNewToken(String s) throws away its parameter and calls FirebaseInstanceId.getInstance().getToken() to get the token. That API is deprecated. At the moment onNewToken runs, it may also return a stale token or null instead of the one just issued. Whatever it returns then goes into the rest of the handler; the topic subscriptions use fixed topic names, not the token. The value Firebase passes in is the new token, so I'll use s directly and drop the FirebaseInstanceId import from this class. I won't switch to another lookup, such as an async getToken task. The value is already in hand, and a lookup would only add a second way to disagree with it.

The test in PushTest needs to change too. It currently passes "ignored" and expects the instance-id token back. It should fetch a token first and pass that same value to onNewToken. Then it should check that regId in the "ah_firebase" preferences equals it and that exactly one broadcast carries it as the "token" extra.